The main-screen return test does not yet check that the position pin stays hidden when the map is moved while special transport is selected. Panning in that mode must never bring the pin back. A regression there would show a pin where none belongs, and nothing would catch it today.

In MainScreenReturnsTest the scenario switches to special transport, idles, then switches straight back to auto. It checks that the map comes back afterwards, but it never moves the map while special transport is active. So it says nothing about the pin in that state. In MainActivity, updatePinVisibility sets pinView to GONE when CrewTypesProvider says a stop type is selected. That is the behaviour I want the test to pin down.

Right after the special switch and MainScreen.idle(), I'll look up the PinView by pre_screen_position_pin. Then I'll call MainScreen.moveMap to a point near 55.76, 37.62 and wait for pin::isHidden. I wait instead of asserting at once because the camera move and geocode run asynchronously. The rest of the scenario stays as it is. Moving the map is likely to reach onGeocodeFinished and the showCrews and setCollapsed paths, which would fail on a null pinView or mainMenu. Those paths probably need null guards in the activity too.